The property path translation in the SPARQL-to-SQL translator builds its own embedded-union hint inline. This repeats logic the translator already uses for distinct and grouping. Paths should take the same single route, so the union strategy rule for row-comparing operators is stated and kept in one place.

Right now, the path translation creates an EnhancedProperties and sets "vg.union.strategy" to UnionStrategy.EMBEDDED. It wraps pathNoConstants in PlanNodes.hint and accepts that. The comment next to it says the hint node restores the previous strategy afterward. acceptWithEmbeddedUnions already exists for distinct and grouping, and it also builds an EnhancedProperties. It probably does the same thing, but I'll confirm it sets the same key and value and wraps with PlanNodes.hint before swapping the path over. If it differs, the path's behaviour would change without anyone noticing.

Paths compare whole rows, the same way distinct and grouping do. So the path should just call acceptWithEmbeddedUnions(pathNoConstants). I'll add paths to that method's Javadoc and move the note about restoring the previous strategy there, since it applies to every caller. The mRelQuery.isEmpty() check after the call stays as it is. Tests should show path queries over unions produce the same SQL as before, and that the outer strategy is back in place after the path.